The view models declare their use-case helpers, such as fetchFolders in FilterSelectionViewModel, as returning an opaque type named i_2. That hides what the helpers really return. They should state the standard coroutine Flow type so readers and callers can see the contract.

Today fetchFolders returns i_2, which it imports from vm0. The method just calls fetchRequestFoldersUseCase.invoke(Unit.INSTANCE) and passes the result on. The name i_2 says nothing to a reader, although the use case invocation is probably a kotlinx.coroutines.flow.Flow. I want the signature to say Flow. I'll swap the vm0.i_2 import for kotlinx.coroutines.flow.Flow and change the return type. The body stays as it is. I'll use the raw Flow type rather than a parameterised one, because the element type of the use case is not clear here, and a raw type keeps things compiling without guessing.

The same pattern appears in other view models, including PoiNotificationConfigViewModel, RssEntryViewModel, RateDialogViewModel, TwitterViewModel and the onboarding model. I'll update them together so no helper keeps the opaque type. I still need to check that each invoke really returns something assignable to Flow. A compile across the module is the main check, plus a test that fetchFolders gives back the Flow the use case produced.